The delete-account option on the account details screen should open the privacy request screen with the delete action already chosen. The user should not have to go through the legal menu to find it, and no other path for deleting an account should be built.

The screen also depends on a few helpers whose meaning is unclear: the result callback, the profile refresh in onStart and the setup call at the end of onCreate. It should use the standard activity and LiveData APIs instead, so it builds and behaves the same way the newer legal and privacy screens do.

Today the account details screen registers its activity launcher with a StartForResult contract imported from a local contract package and a callback built from g_2(this, 13). It is unclear what that callback does. onStart pushes the repository profile into the user LiveData through a method named i. onCreate ends with finishSetup(). The delete row exists, and the comment there says it is hidden for business users. However, nothing in this class opens the new PrivacyActionActivity, which takes an action extra and, for deletion, signs the user out to the login screen.

I want the row handlers to reach two things on the activity. One is the view model, under a clearly named accountDetailsViewModel property that just returns viewModel. The other is a method that starts PrivacyActionActivity with PrivacyActionViewModel.EXTRA_ACTION set to ACTION_DELETE, using the same custom animation bundle (2130772026, 2130772032) as the other navigation here. I use plain startActivity rather than the result launcher. A completed deletion clears the task and goes to LoginActivity, so there is no result for this screen to handle. LegalActivity only waits for a result because an export finishes with code 1338, and that does not apply here. Going through LegalActivity would add a needless step, so this screen opens the privacy screen directly.

For the launcher, I switch to androidx's ActivityResultContracts.StartActivityForResult under the same StartForResult alias, with an empty callback. The screen already re-posts the profile in onStart every time it becomes visible, so any screen that returns leaves fresh data behind without any result handling. I note that in a comment so nobody adds a handler later. The LiveData update in onStart becomes setValue, which keeps it synchronous on the main thread, as before. The final setup call becomes observeContentView(), matching what LegalActivity and PrivacyActionActivity call at the end of onCreate. The message text gets an explicit TextView cast so the assignment of getString(2132018323) type-checks. The updateBirthDate parameter is renamed to isClear, and it still passes the nullable value through unchanged so the view model decides what null means.

Edge cases: business users still never see the row, because that check in onCreate stays as it is. Guests who reach the privacy screen are handled by its own isGuest check in confirm, so this screen does not need to gate them. The intent carries no email; PrivacyActionActivity prefills it from the repository itself. The row handler classes probably need updating to call the new method and property. I still need to look at where the delete row's click is wired and where the old names were used.

A test should check three things. First, that triggering the delete action starts PrivacyActionActivity with EXTRA_ACTION equal to ACTION_DELETE. Second, that onStart sets userLiveData to the repository profile on every start, including after returning from an edit screen. Third, that a result from the launcher changes nothing. A check that business users still don't get the delete row would guard the existing rule.